Two date helpers in TimeUtils give wrong answers near calendar edges. The day-difference helper can come out one short when a daylight-saving change falls in the range. The same-week check says two dates in one week differ when that week spans New Year. Both should match what users see on a calendar.

The day-difference function clears the time fields of both calendars, then divides the millisecond gap by a full day using integer division. When a daylight-saving shift falls between the dates, the gap is an hour short or long of a whole number of days. Truncation then drops a day in the short case. I plan to divide by a double day length and round, so an hour of drift either way snaps to the right count. The same-week check compares YEAR and WEEK_OF_YEAR. Near New Year, a late-December date can carry week 1 of the next year while YEAR still reads the old one. That gives false mismatches, and could also match wrongly across years.

Using week-year fields would depend on support I haven't checked. Instead, I move each calendar back to the start of its week, counting from firstDayOfWeek with a modulo that stays non-negative, then compare those two days with isSameDay. That keeps the locale's week start. Tests should cover a span across a DST change, a week crossing New Year, and dates just either side of firstDayOfWeek.